On the approval detail screens (the member-card approval and the substitute-class approval), the 评论 (comment) row should show its comment icon, and the notices tests do not check this today. A missing, empty or zero-size icon could slip through unnoticed. The tests should confirm that the row shows the app's comment image at a visible size on both screens before a comment is sent.

Right now the two approval flows in NoticesTest open a detail screen, wait for its text, and tap 评论 through touchText to send a comment. Nothing checks the icon next to that label. A layout or binding fault could leave iv_comment hidden, without a drawable, or at zero width and height, and the comment flow would still pass because the tap goes to the text. I want a small helper, kept next to assertNoDecision, that checks the icon the way a user would see it. It scrolls to iv_comment with Jobs.scrollTo, then asserts that the view isShown, has a drawable, and has positive width and height. The failure message should print the measured size and the drawable so a broken layout is easy to read. Checking only isShown is not enough, since a zero-size view can still report as shown. So I also compare the drawable's created-from resource, taken from Shadows.shadowOf, with R.mipmap.ic_comment. That confirms it is the app's comment image and not some placeholder.

I call the helper on both screens: the originator's 年卡 detail after assertNoDecision, and the substitute approval after its text loads. Both calls come before the comment is sent, so the icon is checked on the screen as first laid out. The test needs ImageView imported if it is not already.